The app still uses the old ButterKnife view-injection API (`@InjectView` and `ButterKnife.inject`). This blocks moving to a current ButterKnife release, where that API is replaced. UserBaseInfoActivity and the other activities, views and view holders should move to the binding API. Field lookups and click handling must behave exactly as they do now.

UserBaseInfoActivity marks its three `ViewDisplayInfoClickable` rows (info_name, info_gender, info_email) with `@InjectView` and calls `ButterKnife.inject(this)` in onCreate, right after setContentView and before initTextView, which reads those rows. Newer ButterKnife removes the injection API in favour of `@BindView` and `ButterKnife.bind`, so each use has to move over. This is a rename with the same meaning. The call stays at the same point in onCreate, because the ordering comment still holds: binding has to happen after the layout is set and before initTextView. `@OnClick` keeps its name, so that import and the click handlers stay as they are.

The same change applies in every other class that uses injection: the other activities, the custom views that inflate and then bind, and the `ViewHolder` that uses the two-argument `bind(this, view)`. The ButterKnife dependency and its annotation processor probably need updating too. The generated `_ViewBinding` class now assigns the fields and attaches debounced click listeners to infoName, infoGender and infoEmail. A test should confirm that the three fields are non-null after onCreate and that clicking each row reaches its handler.